The test helper that prints a screen's visible views outputs nothing useful for tabbed screens. It does not list each tab's title or the contents under it. The output should show every tab, numbered, with its label, followed by that tab's contents, so tabbed screens can be read from the printout.

Right now print(View) returns early for any view that isn't VISIBLE, then handles TextView and probably walks ViewGroup children. A TabHost under Robolectric keeps its tabs in its shadow, not as ordinary visible children. Only the current tab's content is really shown, so the walk misses the labels and the other tabs entirely. Recursing into the TabHost's children generically won't surface the labels. Instead I give TabHost its own branch. It steps through the tabs with setCurrentTab(i), reads shadowOf(tabs).getCurrentTabSpec(), prints "Tab n:" with the spec's indicator label, then prints the view found by the spec's content view id. The branch returns so the generic handling doesn't run on the TabHost as well.

There is no reliable tab count exposed here, so the loop has to find its own end. It stops on an IndexOutOfBoundsException from setCurrentTab or getCurrentTabSpec and on a null spec, whichever happens first. Switching tabs changes the host's current tab as a side effect. That is acceptable in a debug printer but worth noting. A quick check is to print a screen with a TabHost and confirm each label appears once, followed by its content.